From the list of group locks, a group's menu lets me change its time and days, rename it, delete it, or switch it on or off. There is no way to change which apps are in an existing group. Today I have to delete the group and build it again just to add or drop one app. The menu should offer a way to edit the group's apps.

Right now `showMenu` inflates `popup_configuration` and wires the activate, customize-time, rename and delete entries to their listeners. Nothing opens an editor for the group's package list, even though an edit screen for a group's apps now exists. That screen reads the group id from the `EXTRA_ID` intent extra, lets apps be taken out or added, and asks before leaving with unsaved changes. What the group menu lacks is an entry that starts that screen for the chosen configuration. I'll add a `tvEditApps` item to the popup layout and attach an `EditConfigurationListener` built from the activity and the `ConfigurationModel`. This follows the same one-listener-per-entry pattern as the other items, so I won't put inline logic in `showMenu`. The listener should start the edit activity with `configuration.id` as `EXTRA_ID`. It probably also dismisses the popup, as the sibling listeners likely do; I still need to check that. The doc comment changes to mention the apps.

The test should open the menu on the first item and click `tvEditApps`. It then checks that the started intent carries the group's id. It should also drive the edit screen: deselect Mail, go back, confirm in the save dialog, and check that only `com.example.chat` remains stored.